The city screens draw text and icons by calling unclear internal helpers with long positional argument lists and opaque bit masks, and they pull text styles out by unnamed fields. This makes them hard to read and easy to break. They should use the standard Material 3 Text and Icon with named typography styles, and look the same as before.

Right now the title row in CityListItem renders its string resource through M5_2.b. That call takes about twenty positional arguments, a trailing mask of 65534, and a style read as the `.g` field of the `g6_2` value from `composer.l(h6.a)`. Nothing at the call site says which text style that is, or which parameters are actually set. I want to replace it with a Material 3 Text call that passes only the string and a named style, titleLarge, and run it inside the existing composer through the runComposable helper. The `(changed and 0x11)` skip check and the code around it stay as they are.

Once that call is gone, the W.M5_2, W.g6_2 and W.h6 imports are unused and can go. I also need to add imports for MaterialTheme, Text and runComposable. My assumption is that field `.g` corresponds to titleLarge; elsewhere the same approach maps `.k` to bodyMedium and `.o` to labelSmall. A screenshot test should check that the title keeps its font size and weight, and that the layout below it, starting with the duration row, does not shift.